Skeleton loading placeholders in several education and wallet screens each hard-code their shimmer duration as a bare 800. The same timing is copied across fragments, so tuning it means hunting down every literal. It should come from one shared, named value per module so the screens stay consistent.

Right now AssignmentCoursesFragment builds its skeleton with Skeleton.bind on rvAssignmentCourses, using shimmer, angle 20, duration(800), white_opaque and the list skeleton layout. MyLearningFragment and AssignmentCourseDetailsFragment repeat the same 800, and in the wallet module so do CredentialsFragment and CredentialingLicenseListFragment. Nothing ties these literals together, so they can drift apart. The education module already has a util package, com.melrimex.education.presentation.views.util, with helpers like changeToLoadingState, so I'll put a duration constant there. The wallet module gets its own constant in com.melrimex.wallet.utils.constants and doesn't depend on the education package.

I'll only replace the duration. The angle, color and layout stay as literals here. The constant should keep the current value so the animation looks the same. The constant's declaration probably still needs a look to confirm it is typed for the duration() parameter. There's little to unit test beyond checking that the skeleton still shows and that the shimmer timing is unchanged.